Several animation and scroll runnables give their constructor parameters odd names such as ivtbArg, startTimeTmp, targetXTmp, base and ptrBase. These don't match the fields they fill, which makes the constructors harder to read. The parameter names should match the fields, and behaviour must stay exactly the same.

CenterAnimation's constructor takes ivtbArg, startTimeTmp, targetXTmp and targetYTmp and copies them into view, startTime, targetX and targetY. It also sets duration to 500.0f and lastX and lastY to 0.0f. The suffixes add nothing. I'll rename the parameters to the field names and assign through this., so shadowing can't break anything. Every assignment already uses the this. prefix, so none of them changes meaning. I'm only renaming parameters, not fields, and the constructor keeps its position, types and arity, so callers compile unchanged.

The same cleanup belongs in the sibling classes. In ZoomAnimation, base becomes view. In SmoothScrollRunnable, ptrBase becomes refreshView. ZoomAnimation's run() also has a local called deltaZoom that actually holds the computed zoom and shadows the field of that name, so I'll call it zoom. No new test should be needed. Existing behaviour checks, such as the zoom reaching startZoom + deltaZoom * duration at the end, should still pass as they are.